The registration and login screens are hard to read because the names say the wrong things. The request callbacks call the result code "arg" and the returned object "http", though it is a parsed reply, a ServerError or null. Local request variables carry an "m" prefix as if they were fields. A helper's resource parameter is called "redVerifyLine" though it takes any background. The login activity has a misspelled field, opaque "u_view"/"p_view" names and a doc comment naming the wrong method. Names should say what things are, and nothing should behave differently.

In the mobile registration fragment, the click handlers build an HttpGetMobileCodeRequest and an HttpRegisterRequest in locals named mHttpGetMobileCodeRequest and mHttpRegisterRequest, then call execute on them straight away. The "m" prefix is this codebase's mark for member fields, so a reader looks for a field that does not exist. The TaskCallBack overrides take (int arg, String msg, Object http). The first is a status code that the branches compare against 0, 1, 2 and 3. The third is the decoded payload: a MobileCodeInfo or LoginUserInfo, a ServerError, or null. Calling it "http" suggests a raw connection or response, and the code's own comments already talk about "whatever arg is", which reads badly.

The fix is a set of plain renames. I will use code and object for the callback parameters, matching what the comments describe. The locals lose their prefix and become httpGetMobileCodeRequest and httpRegisterRequest. In changeLineColor(View v, int redVerifyLine) the parameter goes straight to setBackgroundResource. Callers pass the red line and the normal line alike, so colorId is the honest name. The comments inside the callbacks that mention the old names have to change with them, or they will point at nothing.

I considered going further. I could fold the repeated get_mobile_code_fail toasts for codes 1, 2 and 3 together, or give the codes named constants. Those changes touch control flow, and I want this step to be one a reviewer can check by eye as behavior-neutral. Every comparison, toast resource, cast and branch order stays exactly as it is. That includes the mobile tab showing the server's own message for any ServerError, and the email tab treating error code 1010 as "already registered". Parameter names in an override need not match the interface, so TaskCallBack itself does not have to change. Its declaration is still worth a look, to see whether it uses the same misleading names.

The same callback pattern appears in the email registration fragment, and it should get the same renames so the two tabs stay parallel. I will also rewrite its summary comment in terms of code: 0 means a reply arrived; 1, 2 and 3 each show their own toast; any other value shows nothing. The login activity has the same class of problem. findPsswordText is a typo for findPasswordText. u_view and p_view are the username and password underline views, and usernameLine and passwordLine say that directly. These have to be renamed at every use: the findViewById assignments, the RegisterOnTextChangeListener wiring, the click listener registration, and the red and normal background calls in the login check. The ACTION javadoc says receiving the broadcast triggers setPlayerResult. That does not fit a login flow, and I need to confirm the actual handler's name (probably setLoginResult) before fixing the comment.

The renames are local, so the main risk is missing an occurrence. In these files that would not compile at all, which is a decent safety net. A string in a comment or log would survive silently, so I will search each file for the old identifiers afterwards. Other files in the module may have copied the arg/http pattern, and those should be checked too, for consistency.

Since nothing should behave differently, tests should pin down the existing branches rather than anything new. For the mobile-code callback that means: a null object gives the failure toast; code 0 with a ServerError gives the failure toast and refocuses the phone field; and codes 1, 2 and 3 give the failure toast. For registration, code 0 with a LoginUserInfo whose status is not 1 shows its message, while codes 3 and 2 map to load_data_no_net and toast_net_null respectively. The login check should still turn the correct underline red when the username or password is empty.